The image data sent by the backend carries only the URL, width, aspect ratio and cross-fade setting. It cannot describe a filter such as grayscale, with an optional strength, to draw over the image. It also has no way to hold the viewport the image is cropped to. Screens need both.

Today ImageData is a plain Serializable data class with four nullable fields: url, aspectRatio, width and crossFadeConfig. Nothing in it can express a visual filter or a crop viewport, so a backend asking for a grayscale image has nothing to parse into. The filter is backend data. I'll model it as its own small Serializable type with a nullable type string and a nullable float strength. Then it deserializes like the other fields, and when it is missing it stays null. I'll add it as a constructor parameter with a null default, and I'll put it last, after crossFadeConfig, so existing positional and named construction keeps compiling.

The viewport is different. It is client-side state that the hosting view attaches, so I'll keep it out of the constructor. That keeps it out of equals and copy. I'll make it a @Transient var of type ImageDimensionInterface, so Java serialization skips it. Tests should check that an ImageData with a filter survives a serialization round trip and that the viewport comes back null. The image loaders probably still need a look so they actually apply the filter.